The tasks screen is supposed to show only the open CalDAV tasks and keep completed ones behind the "DONE" chip. Nothing checks this today. The CalDAV test calendar has only one task, and it is completed, so an open task never appears in the fixtures and the screen itself is never driven. A regression could show finished tasks in the default view, or lose them under the chip, and no test would fail. I want coverage that loads a real calendar with one open and one completed task. It should confirm what the screen shows before and after the "DONE" chip is tapped.

The agenda test class starts a local Radicale server over a temporary folder holding one calendar, "Travail". That calendar contains an event "Réunion" and a single VTODO, completed, with a due date and no summary, so it loads as "Sans titre". The loading test sorts the fetched items by `isTask` alone and compares them with a fixed list. No test opens `TasksScreen`, and the fixture has no open task, so the filtering between open and done tasks has no coverage.

First I add a second VTODO to the calendar, "Acheter du pain", with no due date and no status. That is the plain open task a user would create. Adding it breaks the existing loading assertion in two ways. It expects an item that is not in its list, and with two tasks `sortedBy { it.isTask }` leaves their relative order to whatever order the server returns. I add the new `CalDavItem(true, "Acheter du pain", null, null, "", "Travail")` to the expected list and sort with `compareBy({ it.isTask }, { it.title })`. That order is deterministic and puts "Acheter du pain" before "Sans titre". The rest of that test stays as it is, including the check that the message starts with "Impossible de charger les agendas CalDAV".

For the screen itself I want a real composition, not a check on the view model alone, because the chip logic lives in the UI. The test saves the CalDAV account with `saveCalDavAccount`, pointed at the local server. It then builds a `ComponentActivity` through Robolectric and sets `TasksScreen(VaultViewModel(context as Application), onBack = {})` as its content. The load is asynchronous over the network, so I poll `Screen.texts(activity)`, idling 10 ms between checks. The deadline is ten seconds, and on timeout the failure prints the texts collected so far. That beats a fixed sleep: it is quicker when the load is fast, and it still reports something useful when the load fails.

Once the open task shows up, the test should pin down three things. "Sans titre" is absent in the default view. After `Screen.click(activity, "DONE")`, the completed task appears. The open task disappears at the same time, which shows the chip switches views rather than adding to the list. The imports for Application, ComponentActivity, setContent, VaultViewModel, Screen, assertTrue and Robolectric need to be added. I should still check that the `Screen` helpers behave as I expect with this activity.